The teacher list adapter loads avatars through Glide calls with unclear names (s, J0, x) that probably don't match Glide's request API, so the adapter likely doesn't compile. Teacher avatars should load without animation, be cropped to a circle, and fall back to the default avatar drawable on error.

In onBindViewHolder, the adapter loads data.getPicture() into holder.avatar, then sets the name with getTeacher_name(). The comment says the load applies a circular crop and falls back to img_avantar_default, but the chain uses s(), J0(...) and x(...). Those names are unclear and probably don't resolve against Glide's request options. The same pattern appears in another adapter and a view holder being fixed alongside this one. There, J0 carries the transformation, x the error drawable, and s() sits where dontAnimate belongs. So I'll map them the same way here: dontAnimate(), transform(new CropCircleTransformation(...)) and error(R.drawable.img_avantar_default).

I'll keep the existing behaviour rather than redesign it. No placeholder is added, unlike the live class holder. That means an empty row shows nothing until the image loads, and a failed load shows the default avatar. A null or empty picture probably also ends on the error drawable, which is worth checking. A test should confirm that a valid URL renders circular and that a failing URL shows the default avatar.